When Android destroys the circle article detail page in the background and later restores it from saved state, the page fails to come back. It should restore with the article and its comments showing, so users returning to the app don't hit a broken or crashing screen.

Right now NSArticleDetailFragment gets its article in onCreateView only by removing the sticky NSArticleDetailBundleInfoEvent from EventBus. That event is consumed the first time. When the system recreates the fragment, whether from rotation or process-style restore, removeStickyEvent probably returns null, and calling getBundleInfo on that throws. The data the page needs has to travel with the fragment itself. The simplest way is to write mArticle into the Bundle in onSaveInstanceState as a serializable, and read it back when savedInstanceState is non-null. The sticky event stays the source only on a fresh open. I also guard on mArticle being null so that a view recreated while the fragment instance survives keeps its article and doesn't try the event again. NSArticleDetail needs to be Serializable, which I still need to confirm.

The test extends the existing comment scenario in NSCircleListTest. It saves the detail activity's state through the instrumentation, finishes it, and rebuilds the same activity class with setup(state). The rebuilt screen must show the article text "Ten kilometres on Sunday" and the earlier comment "gina: Count me in".